The account dialog and the account-proof screen should show the credentials of the guest session the device really got, not whatever a test saved by hand. Today the guest's account and password from the first start are not kept. After logout the user is left with no session at all, and a debug reset leaves the old visitor in place. Instead, both should hand the device a fresh guest session whose account is saved, with the main screen showing its login tip. The Mine tests should follow the real server flows (SMS code, avatar upload, bank cards, share-code binding) rather than fixed values.

Today MineTest fakes most of what it checks. The account-dialog test calls BaseApp.saveAccount("guest10001", "pw10001") itself and then reads the dialog back. The avatar test expects a fixed image address. The password-reset test types "1234" as the SMS code. The logout test only checks that PlayerApplication's user is null and the screen finishes. The debug-reset test expects the token to stay t10001 and the user's is_visitor to read 1. None of these prove that the app keeps the guest credentials it is given, or that the fake server's codes, uploads and cards are honoured.

The root need is in the app. The guest session comes from init_userinfo, and its callback (UserMangerActivity$loginOutDebug$1) stores the Auth but never saves the account and password. So the dialog has nothing real to show unless something else wrote them. Login and register also drop the typed credentials. I want that callback to save auth.getAccount() and auth.getPassword(). It should also be usable without an activity, from the welcome start and from logout, so that logging out gives a new guest session instead of leaving the app with none. LoginCallback and RegisterObserver should save what the user typed as well. A separate guest-saving path is an option, but it would duplicate the signed init_userinfo request, so I would rather reuse the one callback and guard its logoutLocal call when there is no activity.

In the test I keep the server handle and the whole db from reset, not just user and mine. Expectations then come from what the server actually holds: db "users" index 1 for the guest's account and password, and misc "sms_13800000000" for the code. The avatar becomes server.baseUrl() plus "uploads/10001/" and the cut file's name. The account-dialog test drives the real start: open WelComeActivity, idle the main looper for WelComeActivity.SHOW_MILLIS, and build MainActivity from the next started intent. Then it shows tab 1 and finds the "accountDialog" fragment there. The same text must appear on AccountProofActivity.

For logout, settle() is probably not enough, because the new guest request runs after the dialog button. So I idle the looper for three seconds and then check three things: the token is t10002, the main screen's tv_login_tip is visible, and the manager finishes. The test therefore needs MainActivity built first. The debug reset likewise should end on t10002 with BaseApp.getAccount() reading guest10002, and the user still null.

The same approach widens two tests. The withdraw test now opens WithdrawActivity and taps the add button on the second banner card. It adds a card through AddBankCardActivity and sees it as the second page, with three pages in the adapter. Deleting it drops the count to two and leaves one card in misc "cards". The share test types into the inputShareCodeDialog from the mine tab's third row. "X0" must toast 邀请码不存在 and "K7Q2" must toast 绑定成功. After that, the two share screens show distinct codes, K7Q2 and A5M3, and the AI one copies its own /ai/s/ link.

Other tests move in step. StartTest and HomeTest now see guest 10002, since the fresh start issues a new guest. JavaGroupsTest checks that login saves neo/p1, that a wrong SMS code is rejected, that binding writes to the users entry, and that logging back in as guest10001 restores that account. The tests should pin down the saved credentials, real server codes and URLs, and the session after logout, all read from the db rather than from literals wherever the server decides the value.